The request classes reuse a copy-pasted endpoint field name, `URI_SignIn` (or `URI_GET_ActiveOrders`), even where they call modify_order, add_order and other endpoints. This makes the code misleading to read and easy to get wrong. Each endpoint field should be named after the endpoint it actually targets.

In ModifyOrderReq the static `URI_SignIn` holds the "/api/caravan/modify_order" path. It is reassigned from `MyVariables.BASEIP` on each call, then passed to a PUT `JsonObjectRequest`. The name suggests a sign-in endpoint, so anyone scanning for sign-in traffic lands in the wrong class. The same copy-paste pattern appears in the suitable-vehicle, cancel-order, defaults, order-details, location and add-order requests. I'll rename each field after its path, here `URI_ModifyOrder`, and keep the per-call rebuild and the PUT method exactly as they are. This is a pure rename with no behaviour change.

The field is private, so only references inside this class need updating: the declaration, the reassignment and the request constructor. `TAG` still uses `SignInReq.class`, which is also misleading. I'm leaving it alone in this pass, but it probably deserves a look. A quick test could check that the request URL still ends in "/api/caravan/modify_order" under the current BASEIP.